The item list composable sets its layout defaults through opaque references such as o0.h_2.a_2.b, r.c_2.c and o0.a_2.a_3.h. No reader can tell which modifier, arrangement or alignment these are. The file should state these defaults with the public Compose names (Modifier, Arrangement, Alignment), so the layout's intent is clear and easier to review, and rendering should stay exactly the same.

Right now ItemListContent builds its outer column and its row from unclear static references. The modifier comes from o0.h_2.a_2.b. The column arrangement is r.c_2.c and its alignment is o0.a_2.a_3.h. The row's vertical alignment is o0.a_2.a_3.f, and its horizontal arrangement is r.c_2.a. The arrangement and alignment values reach r.k_2.a and q0_2.a to build the measure policies. From how they are used, they are probably Modifier, Arrangement.Top, Alignment.Start, Alignment.CenterVertically and Arrangement.Start, which, apart from Alignment.CenterVertically, are the usual Column and Row defaults. I want to use those public constants directly. The related bottom bar file gets the same treatment, swapping o0.a_2.a_3.c for Alignment.Center.

I'm only changing the value expressions. The composer group keys and the helper calls stay as they are. Renaming helpers like cb.j_2.C0 or q0_2.a is a larger job, and a wrong guess there could change behaviour. The main risk is mapping one of the references to the wrong constant. Before I commit to each mapping I'll check it against the definition those symbols point to. A screenshot or layout test of the list should confirm the same padding, start alignment and vertically centered rows as before.